Implementations of HttpCallbackListener name the parameters of onSuccess and onFailure inconsistently. The same positions are called json/signature, flag/link, authCode, type/response and so on, which hides what each argument actually carries. Every callback should use one consistent set of names so the code reads correctly.

Right now ForgetPasssSendCodeCallback declares onSuccess(url, json, signature) and onFailure(url, checkCode, error). Elsewhere the same slots appear as flag/link, authCode, type/response or content. In the payment code, the order JSON arrives in a parameter called flag or action. The names describe guesses, not the contract. Judging from how callers pass the second argument into JSON parsing and the third into paresJsonForUser, the positions are probably url, response data and a time value. I'll rename them to url, data, time and to url, code, error across all listeners. Keeping each author's local naming would leave the confusion in place.

This is purely a rename, so no behaviour changes. Each renamed parameter still has to be updated at every use inside its method body, for example bundle.putString("json", data) and JSON.parseObject(data). In this file neither method body refers to the renamed parameters. A compile plus the existing callback flows is the check that matters.